EditModeTest reads a spot's stored path by going through DrawDBTool, which is the code under test. It also repeats a query routine that DrawDBToolTest already has. The tests should check the map file directly with one shared read-only query helper, so that the assertions do not depend on the tool they verify.

In EditModeTest, drawPath opens a DrawDBTool on "SampleMall" and calls getDrawItems("Floor1"). It then walks every row, keeping the last Path whose SpotId matches and whose Type is 2. When edit mode writes a path, this checks it back through the same DrawDBTool layer that did the writing, so a fault there could hide itself. DrawDBToolTest already reads the file directly: it opens SampleMall.db read-only, runs rawQuery and returns the first column of the first row. I want both tests to use that one routine. So I move it into MapTestBase as a static query(file, sql, args) and have DrawDBToolTest's private query delegate to it.

drawPath becomes a single query against the Draw table, with SpotId bound as an argument and Type = 2. The file path is built from StaticFactory.getRootDir() plus "/vMapDBFile/DBfile/SampleMall.db". That is probably where the tool stores the file, but I should confirm it. One difference: the old loop scanned only Floor1's items and kept the last match. The new query filters on spot and type with no floor condition, and it returns the first row, or null if nothing matches. If a spot could ever hold two type-2 rows, the result could differ, so I need to check whether spot ids are unique across floors. After this, EditModeTest no longer needs the Cursor import.